The guide screen's page setup refers to a page transformer named `c_2` and to a callback method `c(int)`. Neither is clearly part of the public ViewPager2 API, so the screen probably does not build, and page changes are not picked up. Pages should be spaced apart before the scale-and-fade effect runs. Next and back must follow the page currently shown.

Right now `GuideActivity` builds a `CompositePageTransformer` from a `c_2` instance followed by `ScaleFadePageTransformer`. It also registers a `ViewPager2.OnPageChangeCallback` whose `@Override` method is `c(int position)`. That method is where the next and back listeners are swapped for each page. These names are unclear and probably do not match anything ViewPager2 exposes. If so, the `@Override` fails to compile, and even without it the switch on `position` would never run. The fix is to use the real API: `MarginPageTransformer` in place of `c_2`, and `onPageSelected` in place of `c`.

I keep the margin transformer first, so the scale and fade apply to pages that are already spaced. I update the comment on ordering to match. The margin is a fixed 40, which is a pixel value and not converted from dp, so spacing will differ between screen densities. It also has to stay non-negative. `TutorialActivity` has the same unclear import and transformer, so it gets the same replacement, with its own `ScaleTransformer` kept second. A test should swipe through the guide and check two things: that `onPageSelected` fires for each position, and that next and back then act on the page now shown.